The login presenter and the other screens handle HTTP responses through several JSON wrappers, each with its own package, class names and method names. They should all use fastjson's JSON and JSONObject directly, so that response handling is the same everywhere and the mismatched wrappers can be dropped.

Right now LoginPresenter imports JsonParser and HttpResponse from common.net.http. Its onResponse callback takes an HttpResponse and converts it to LoginUserResult with JsonParser.parse. The splash, main and ticket screens rely on other JsonParser/HttpResponse pairs, which live in app.net.http, net.http.json and json.core.api. Those pairs use method names such as fromJson, parse and toJavaObject. So the same conversion is written in three different ways across these files, and the wrappers are probably thin shims over fastjson anyway. I'll have the callback take a fastjson JSONObject and convert with JSON.toJavaObject(jsonObject, LoginUserResult.class). I won't pick one of the existing wrappers as the standard, because that would still leave an extra layer.

The null check and the errorCode and getAppUser branches after the conversion stay as they are. The callback signature has to match whatever the request utility's callback interface declares. That interface, probably in OkHttpUtils, needs to move to JSONObject at the same time as every caller, or none of them will compile. A test should check that a login response with errorCode 0 and an appUser still maps to a LoginUserResult with those fields set.